Parameter names on our shared composables have drifted, so every call site uses different names for the same thing. LocationInfo callers pass icon and tint, and CircleIcon calls use many different names for its drawable, colours and size. Settle on one consistent naming so call sites read alike and are easier to maintain.

In RouteInfoItem the two LocationInfo calls, for the starting and ending points, pass the drawable as icon and the colour as tint. LocationInfo is being standardised on iconRes, iconColor, title, address, time and bulletText, and other callers such as the previews are moving to those names. These two named arguments therefore have to follow, or this file stops compiling. The first three arguments are passed by position (the label string, address and timestamp), so they should need no edit as long as the parameter order stays the same. That is probably true, but I want to check the LocationInfo signature.

This is only a rename. The drawables and the secondary and tertiary colours stay exactly as they are. I am keeping the named style for the icon arguments rather than turning them into positional ones, because they follow positional parameters and could easily be put in the wrong order. No new behaviour needs a test. A clean compile and the existing previews should confirm the two points still show the right icon and colour. I still need to look for any other LocationInfo callers using the old names.